When a VIP order check finishes, the loading dialog should close before the recharge result page opens. This applies both when the order succeeds and when retries run out. Today each caller ends the check through a different helper call. The dialog should close the same way everywhere, so it never stays stuck over the result page.

When the polled `orderStatus` reports success, `MixedPageObserver` calls `VipOrderHelper.finishCheck()`, clears `realOrderId` and `SharedState.Holder.instance.orderId`, then routes to "/app/vipRechargeResult". When retries are used up, it calls `finishCheck()` and routes with the last failed status, leaving the order ids alone. Other observers and `ShortVideoActivity2` end the same flow through `notifyVipChanged`, `clear`, `reset` or `requestVipCountDown`. `VipOrderHelper` is being reduced to an object that only wraps showing and closing the loading dialog. So each of these call sites should call `dismissLoading()`. I still need to check whether `finishCheck` did anything beyond closing the dialog, and whether this caller still needs that.

I keep the order of steps in both branches. The dialog closes first, the order ids are cleared only on success, and then the result page opens. Any other callers of the old names need the same switch, or the build breaks. A test should check that the dialog is closed before navigation in both branches. It should also check that the order ids are cleared on success and left unchanged on failure.